The business directory adapter does not line up with the RecyclerView API. It extends an unclear `RecyclerView.e_2` and overrides methods named `b`, `j` and `i`, so rows never bind and the directory list cannot be built or exercised in tests. It should work as a normal RecyclerView adapter that shows every directory entry and binds each row.

Today `DirectoryAdapter` extends `RecyclerView.e_2` and overrides `b()`, `j(ViewGroup, int)` and `i(RecyclerView.b0, int)`. Those are not the names RecyclerView calls, so the adapter does not plug into the framework as written. The bodies are already right: `b` returns `directories.size()`, `j` inflates `R.layout.bd_child` and wraps it in a `DirectoryViewHolder` with the listener, and `i` casts the holder and reads the `CompanyProfile` at the position. So I only need to rename these to `Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and leave the logic alone.

I am not changing the holder type parameter to `DirectoryViewHolder`. The cast in bind still works, and the sibling `GalleryAdapter` is being changed the same way. `DirectoryViewHolder` now extends `RecyclerView.ViewHolder`, so the create method returns the right type. The `ClickToCallTest` Robolectric test lays out the list and uses `findViewHolderForAdapterPosition`. It should show that the rows bind the right company names after filtering and that tapping a row reaches the listener.